The menu-button wrapper always recomposes `MenuButtons` with the same hard-coded changed flags, no matter what the caller passes in. Because caller change state never reaches the composable, skipping and recomposition can be wrong. The flags given at construction time should be carried through to the `MenuButtons` call, with bit 0 always set.

Right now `invoke` on `ComposeLabelWrapper` casts the composer, discards the Integer argument, and calls `WearUiUtils.mixBits(7)` before passing the result to `MenuButtons` along with the callbacks and text. Any change flags the creator had are lost, because the constant 7 is used every time. The constructor already receives an int `i`, and nothing seems to store it. I'll put it in a final field, `changed`, and compute `mixBits(this.changed | 1)`. ORing in 1 keeps bit 0 set, which the fixed 7 also guaranteed. Moving the whole computation into the constructor would be another option, but the mixing should probably stay at call time, as it does now.

Callers that build this wrapper probably already pass meaningful flags, but I still need to check each construction site to make sure the int is correct and not a placeholder. A test should confirm two things: a wrapper built with 0 calls `MenuButtons` with `mixBits(1)`, and one built with other flags forwards exactly those bits plus bit 0.